The binding class for the selection-condition decide button can only be built when a caller already holds the FrameLayout and TextView. The data-binding mapper needs to inflate the included decide button from just a component and a root view.

Right now SelectConditionDecideBtnBindingImpl has only a constructor that takes the root, the FrameLayout, the TextView and the binding component, and passes them to super. The mapper holds only a DataBindingComponent and the root View, so it cannot create this binding when the decide button is included in a layout. I am adding a public (component, root) constructor. It calls mapBindings over 7 slots with sViewsWithIds and hands the result to a private constructor. That one casts slot 2 to the FrameLayout and slot 4 to the TextView. Those slots follow ascending id order, which I take to be the generated order.

The private step then clears the root's tag, calls setRootTag and invalidateAll, the same pattern used in the sibling bindings. I am reusing the existing constructor instead of assigning the fields a second time. A test should inflate the include through the mapper and check that both fields are non-null and that their types match.